In PanelSwitchView, the private click handler is named onSwitchClick2, yet it logs itself as "onSwitchClick()" and is the only click path. Rename it to onSwitchClick so the method name, the log text and its doc comment agree, making logs and code easier to follow.

Today the view's init sets a click listener that calls onSwitchClick2, which logs "onSwitchClick() " plus the switchable and then branches on switchable.state. Its doc comment describes the CLOSE, OPEN and DISABLE behaviour. The "2" suffix suggests an alternate or older handler, but I find no other handler in this class, and the log message already uses the plain name. The mismatch makes it harder to match log output to code. The fix is a pure rename: change the declaration and the single call inside setOnClickListener to onSwitchClick. The state handling stays untouched.

Since the method is private, there should be no outside callers in Kotlin. Still, I'll search the project for onSwitchClick2 in case reflection, tests or docs mention it, and also make sure nothing else in the class is already called onSwitchClick. No behaviour changes, so an existing click test, if there is one, should pass as is.